In the person screen, a view that is made unclickable while an action runs (probably to stop double taps) has no clean way to become tappable again later. A small reusable unit of work that re-enables a given view is needed, so the screen does not stay unresponsive.

MixiPersonActivity is an abstract base activity that already holds nested helper classes, one of which closes its client quietly through IoUtils. What it lacks is something that can be posted to run later and turn a view's clickability back on. Without that, any code that disables a view to guard against repeated taps has to write its own anonymous callback each time, or it leaves the view dead. I'll add a static nested Runnable that captures the activity and the target view as final fields and calls setClickable(true) in run(). Making it static rather than an inner class keeps the reference to the activity explicit instead of hidden, and matches the style of the existing nested helpers.

The callers elsewhere, probably subclasses that disable a button and then post this task with a delay, still need checking. A test should confirm that running the task on a view whose clickable flag is false leaves that flag true. The activity field is held but not used in run().